The share link posted from the test bar screen reports the wrong numbers. Today's test count and the weekly test count are swapped, and the weekly average and multi-score values come from today's data rather than the week's. Separately, once the last period has been awarded, the screen keeps showing its empty state even after the user has viewed the podium for the period just closed. Shared links should carry correct daily and weekly figures, and the empty state should clear once the previous period's podium has been seen.

The fragment keeps `testData`, which from how it is used elsewhere is probably the current day's data. The weekly total arrives through `onCountChanged`, which only pushes the count into `binding.setTotal`; the rest of that `TestData2` object is thrown away. The share URL builder reads `testTimeToday` from `binding.getTotal()` and the weekly fields from `testData`, so each parameter gets its sibling's value. I can't simply swap the two count sources, because `avgScoreWeek` and `multiScoreWeek` also need weekly values and nothing in the fragment holds them today.

I'll add a `weekData` field and set it in `onCountChanged` alongside the total. The URL then uses `testData.getCount()` for today, `binding.getTotal()` for the week, and `weekData` for the weekly score and multi-score. Using the binding's total for the week count keeps it identical to what the screen displays. The comment on preconditions needs to list the weekly data too. `weekData` stays null until `onCountChanged` has received a non-null value, so I still need to check whether the share path can run before that callback and hit a null.

In the awarded branch where `periodId > 1`, the empty flag is raised while `podiumViewedId != periodId`. The podium a user views belongs to the period that just finished, so the check should compare against `periodId - 1`, and the comment should say so. A test should confirm that the empty flag is not set when `podiumViewedId` equals `periodId - 1` and is set otherwise. It should also check that the shared URL puts the daily count, the weekly count and the weekly scores in the matching parameters.